The text-holding binding class in the activitybindings package, along with its sibling binding classes, is written against opaque names. Its nullability annotations are a0_2 and b0_2 from package a. It implements an interface called c_2 from package g0, and it looks up child views through d_2.a. Nobody reading or maintaining the class can tell what these are, and lint and IDE nullability checks don't recognise them. The class should use the standard AndroidX annotation and view-binding types, so the contract is readable and tooling understands it. Behaviour must stay exactly the same.

TextHoldBinding keeps a LinearLayout root and a tv_text TextView, with a private constructor and static factories. There are two inflate overloads, and bind. It marks non-null members with a0_2 and the optional parent with b0_2, implements c_2 with an overridden getRoot, and calls d_2.a(rootView, id) to find the child, casting the result to TextView. From how they are used, a0_2 reads as a non-null marker, b0_2 as nullable, c_2 as the view-binding interface, and d_2.a as the child-by-id lookup. They are unclear names for those roles. Static analysis gives nothing useful as long as the annotations are unrecognised types.

I want to map each to its AndroidX counterpart. a0_2 becomes NonNull and b0_2 becomes Nullable from androidx.annotation. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I'd rather do this than wrap or alias the old types, because the sibling bindings (TextActivityBindingQ, S, L, J and others) get the identical mapping. Keeping one vocabulary across the package matters more than a local rename. The existing cast to TextView stays. The null check still fails early, with the id's resource name in the message. The layout id, the delegation from the one-argument inflate with a null parent and false, and the unused loop all stay as they are. The only thing that should move is which types are named.

Before this builds, I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else still refers to a0_2, b0_2, c_2 or d_2 before those types can go. A test should inflate or bind a LinearLayout containing tv_text and check that getRoot returns that root and tvText is the child. It should also check that a root without tv_text still fails, with the resource name in the message.